The game code relies on bare literals in many places: difficulty levels are compared as the numbers 1, 2 and 3, preference keys such as "Selected_Difficulty" and the two "…_Difficulty_Introduced" flags are typed out wherever they are read or written, preferences are opened with a raw 0 mode, and the wind angle is a hand-typed pi. This makes it easy to mistype a key or mix up a level without anyone noticing. I want these values to have names with a single definition each. Behaviour and already-saved player data must stay exactly the same.

Today the Balance activity decides which difficulty intro to flag and show by checking `currentDif.internalID` against the literals 1, 2 and 3. In `StartGame` it flags `showModerateDifIntro` while on Easy and `showHardDifIntro` while on Moderate. The drawing code shows the moderate note when on ID 1, and the hard note when on ID 1 or 2 and no moderate note is up. The calm-start handler clears and saves the flags for IDs 2 or 3, and for 3. The preference keys "Moderate_Difficulty_Introduced", "Hard_Difficulty_Introduced" and "Selected_Difficulty" are each written as string literals at several read and write sites. The two places that save the selected difficulty call `getPreferences(0)`, while the intro code already passes `Context.MODE_PRIVATE`.

There is no bug in how it behaves now. The risk is in maintenance. One typo in a key string would quietly split a flag across two keys, and a bare 2 tells a reader nothing about which level it means. My fix is to give each of these values a single named definition and use that name everywhere. The difficulty IDs go on `DifConfig` as `EasyInternalID`, `ModerateInternalID` and `HardInternalID`, which sit naturally beside the `internalID` field and the `highScoreSavedKey` it already exposes. The preference keys become `SaveSelectedDif`, `SaveModerateDifficultyIntroduced` and `SaveHardDifficultyIntroduced` on Balance, following the `Save…` naming that `AnalyticsHelper` already uses for `SaveAnalyticsUID`. Literal 0 modes become `Context.MODE_PRIVATE`, and `3.1415927f` becomes `(float) Math.PI` for both `windAngle` and `targetWindAngle`.

The key point is that this is a pure rename, so every constant has to carry exactly the value it replaces. The key strings must stay byte-for-byte "Selected_Difficulty", "Moderate_Difficulty_Introduced" and "Hard_Difficulty_Introduced", or existing players lose their saved difficulty and see the intros again. The ID constants must be 1, 2 and 3. The default passed to `getInt` for the selected difficulty becomes `EasyInternalID`, which must equal the current default of 1. That path still falls back to `diffConfigs[0]` when nothing matches. `MODE_PRIVATE` is 0, so the file mode stays the same. Casting `Math.PI` to float rounds to the same float as the old literal.

I am not changing any of the logic around these values. That covers the bitwise `|` in the calm-start condition, the 25000 thresholds, and the `commit()` calls. The `findDifficultyWithInternalId(1)`, `(2)` and `(3)` lookups inside `StartGame` still take bare numbers, and they deserve a look afterwards for the same reason.

The same tidy-up carries over to other places. `HighScores` and `AnalyticsHelper` open the shared preferences file with a 0 mode, so they get `Context.MODE_PRIVATE`, and `HighScores` needs the `Context` import for that. `AnalyticsHelper` also matches a raw 480 for the XXDPI density bucket, which can become `DisplayMetrics.DENSITY_XXHIGH` with its explanatory comment dropped. If the `DifConfig` factory methods still hard-code their own IDs, they should probably use the new constants too, so the numbers are defined in one place.

A test should pin down compatibility with stored data. Preferences written under the old literal keys should be read back correctly, and a fresh install should still start on Easy. Saving a difficulty should write its internal ID under the same key as before. The intro flags should be set, shown and cleared on the same difficulty transitions as now. A trivial check that the three ID constants equal 1, 2 and 3 and the key constants equal the old strings would catch any accidental change of value.